The vote model still reaches the DBFlow library through opaque short names: it extends a_2, and it builds queries with classes like s and g and calls like y, a, aX, EO and EP. Nobody can tell from reading it what a lookup or a delete does, and it does not match the library's documented API. The query, delete and base-model usage in VoteListItem should read in terms of DBFlow's public classes and methods, in step with the other repositories and models, with no change in behaviour.

Right now VoteListItem extends com.raizlabs.android.dbflow.g.a_2. findByVoteId builds a new f.a.s, calls y with VoteListItem.class, calls a with VoteAdapter.voteIdProperty.aX(voteId), and finishes with EO. In both stream-loading methods, when answersCount is above zero, a new f.a.g is run against VoteAnswer.class with the same kind of aX filter on VoteAnswerAdapter.voteIdProperty and finished with EP. It clears the old answers before the new ones are read. The same mapping is going in across the project: Category, CategoryRepository and StationRepository move s to Select, g to Delete, y to from, a to where, aX to eq, EO to querySingle, EP to executeUpdateDelete, and a_2 to BaseModel. So this class should follow the same mapping.

I use fully qualified names inline (sql.language.Select, sql.language.Delete, structure.BaseModel) because the file already writes its DBFlow references that way, rather than adding imports. Both delete blocks are the same, so they change together. I could pull them into one helper, but that would be a refactor beyond a rename, so I leave them duplicated.

Nothing about logic should move. The answersCount > 0 guard stays. The readUTF().replace("\r","") stripping stays. The voteId-only equality stays. Other classes still need a look for old-name imports or calls like the obscure b on the database object, which Category changes to executeTransaction. This file needs to compile against the public API everywhere.

A useful test saves a vote, checks that findByVoteId returns it, and checks that null comes back for an unknown id. It should also load a vote twice from streams with answers and confirm that only the second set of VoteAnswer rows remains for that voteId, while answers for other votes stay untouched.